The first-time guide overlay shown when entering a circle such as 互联网求职交流 does not reliably fill the screen. It only closes when its image view registers a click, so a tap on the guide may leave it open. Users should see the guide cover the whole screen and close with a single tap anywhere on it. A test should cover this.

Today GuideDialog builds an ImageView with the bg_guide drawable and uses it as the content view of a full_screen_dialog-styled dialog. It hangs a View.OnClickListener on that image that calls dismiss(). Nothing sets the window layout to fill the screen, and the image has no scale type, so the picture may not cover the window. A tap that lands outside the image's bounds probably never reaches that listener, and the guide stays up. I want the dialog to handle this itself. I'll override onTouchEvent on the dialog, dismiss on ACTION_UP, and consume every touch by returning true. I'll set the window layout to MATCH_PARENT both ways and scale the image FIT_XY so the guide covers the screen. With that, the click listener has no job left, so I'll drop it.

In OldTopicTest I'll enter the "互联网求职交流" circle and take ShadowDialog.getLatestDialog(). The test asserts that this dialog is a GuideDialog and is showing. It then dispatches an ACTION_DOWN followed by an ACTION_UP at one point on the dialog and asserts the dialog is no longer showing. That pins the one-tap close to the dialog and not to a child view. Dismissing on UP and not on DOWN means a full tap is needed to close it.